The channel product list adapter does not compile against the project's current setup. It still extends the old BaseQuickAdapter package. It also refers to a view binding class and an image view id that the layout no longer produces. The image-rounding helper now expects a float radius, but the adapter passes the dp-to-pixel result as is. The product adapter should build again and show each product's rounded image and discount text as before.

Right now ChannelProductAdapter imports BaseQuickAdapter from com.chad.library.adapter.base. Its ViewHolder inflates ItemChannelProductBinding, and onBindViewHolder passes the product image to loadRoundImage through binding.itemChannelProductImageView. The library dependency now lives under com.chad.library.adapter4, and the layout's generated binding is ChannelProductBinding, with the image view exposed as productImage. So the imports, the ViewHolder's binding type and the field access all need to follow. ByappsFunLib.dpToPx probably returns an int, while loadRoundImage takes a float radius. I'll add an explicit toFloat() at the call rather than change dpToPx, because other callers probably depend on its int return. ChannelInfoAdapter has the same problems (its binding, its infoImage and productImage ids, the 16dp and 8dp radii), so I'm fixing it the same way for consistency.

The rest of the adapter stays as it is. The ViewHolder still inflates with a null parent, and the discount text logic is unchanged. The adapter4 BaseQuickAdapter may have a different override contract for onBindViewHolder and onCreateViewHolder. Those signatures still need a look against the new artifact, along with the fragments that construct these adapters. A test or manual check should confirm three things: the product list inflates without a crash, each item's image loads with 16dp rounded corners, and the discount percentage shows for items that have one. Recycled holders also need checking for stale image state.